The EPG episode cell still builds its thumbnail request through the old `v4` image-request helpers, while the image API now lives in `app.image.effects`. Move the episode view onto the current image API, as the program view does, so the code compiles and thumbnail loading keeps working.

EpgEpisodeView's constructor builds `thumbnailRequest` with `ImageRequests.create`. It passes an `ImageViewTarget` wrapped around `thumbnailView` and a corner radius of `DimensionKt.dpToPxSize(2)`. Both `ImageRequest` and `ImageRequests` are imported from `v4`. The image-request type now lives in `app.image.effects`, so those imports are probably no longer valid. The sibling EpgProgramView is moving the same way, to `app.image.effects.ImageRequest` with the request built by `ImageEffectsKt.createImageRequest`.

I'll match that exactly: swap the two imports, and call `ImageEffectsKt.createImageRequest` with the same target and radius, so the thumbnail behaves as before. Keeping both views identical avoids two ways of building the same request. The field type stays `ImageRequest`, so the rest of the class should need nothing new, but I still need to check that the methods it calls on `thumbnailRequest` exist on the new type. A quick check that episode thumbnails still load with the 2dp corner radius is the main thing a test should cover.